Deciding which tips are visible at a given date currently happens only inside the repository's reactive loading. Code that already holds a list of tips, including Java callers and tests, cannot apply the same visibility rule without copying it. A standalone, statically callable filter using the identical rule is wanted.

The repository's filterVisibleBy applies the tip visibility rule: both bounds are inclusive, and a null visibleFrom or visibleTo leaves that side open. The trip item minovo repository is also moving its equivalent filter into a static companion function. I want the same for tips, so I'm adding a @JvmStatic companion function that takes a date and a list and returns the visible ZentaRelEnterpriseModel entries. It needs no repository instance or data store.

The parameter is List<*> with an unchecked cast, so callers holding an untyped list can pass it directly. Wrong element types will fail only when the filter reads them. The checks use strict isAfter and isBefore, so a tip whose bound equals the date stays visible. Tests should cover equality at each bound, null bounds, and dates outside the range. Whether filterVisibleBy should delegate to this function still needs a look.